STMSubStatistics has three bugs that hide problems from callers. Changing only the endpoint ID or the parent record ID does not mark the object as out of sync, so persist quietly skips those edits. The bulk delete builds a DBDeleteException on a synchronization problem but never throws it, so callers see a count of 0 and no error. Comparing two objects with unique fields checked throws when either date stamp is shorter than the database date format, which includes the empty default the constructors set. Edits should be saved, sync failures reported, and short dates compared without crashing.

Most setters on this class clear m_insync_withdb, which is what tells persist there is work to do. The comment above setRecordID lists the ones that do not: setRecordID, setEndpointID, setParentRecordID and setGMTOffset. An edit that touches only the endpoint or parent record ID therefore leaves the object marked in sync, and persist skips it. The endpoint and parent record are real data links, so losing those edits is a defect. I'll have setEndpointID and setParentRecordID clear the flag the way the other setters do. setRecordID and setGMTOffset I'm leaving as they are, since I haven't looked into why they are excluded, and I'll cut the comment down so it names only setGMTOffset.

In the bulk delete, the catch for DBSyncException creates a DBDeleteException and throws it away. The method already declares DBDeleteException, so throwing it fits the existing contract. I'll add the missing throw and rewrite the comment on count, which currently describes the swallowing as intended. Callers that counted on getting 0 back will now see an exception, which is the point. Whether any caller catches DBDeleteException around this call still needs a check.

In equals, when ignoreUniqueFields is false, both m_dateStamp values go through substring(0, PDDateTime.dbDateFormat.length()). Any stamp shorter than that length, including the "" constructor default, throws StringIndexOutOfBoundsException. One option is to guard with a length check inline. I'd rather add a small static helper that returns the first dbDateFormat.length() characters, or the whole string when it is not longer than that, and call it on both sides. That keeps the long boolean expression readable and applies the same rule to both stamps. With this rule, two empty stamps compare equal, and a short stamp can never equal a longer, truncated one unless they match exactly, which seems right. A null m_dateStamp would still fail, but the other fields are dereferenced the same way, so I'm not widening the scope to nulls.

Nothing else has to change. The helper can be package-visible so it is easy to test.

Tests should cover four things. Calling setEndpointID or setParentRecordID on an in-sync object marks it out of sync. The bulk delete throws DBDeleteException when the manager raises DBSyncException. equals(other, false) on two freshly constructed objects returns true without throwing. The helper keeps exactly the dbDateFormat-length prefix for longer stamps and returns shorter stamps unchanged.